Several view models carry redundant casts: a raw `(BindingConsumer)` cast on error-consumer callbacks, and a `(Serializable)` cast when putting a bill record into a Bundle. These casts add raw-type warnings and noise. The goal is to remove them while keeping the same behaviour.

In BillListViewModel, the item click puts `billRecords.get(position)` into a Bundle via `putSerializable`, cast to `Serializable`. The comment already says the record must be Serializable. If the element type implements that interface, the cast does nothing, and removing it also lets me drop the `java.io.Serializable` import. I still need to confirm the record class declares Serializable, otherwise this stops compiling. In the same file, and in RewardRuleViewModel and PaymentViewModel, an anonymous `BindingConsumer<ResponseThrowable>` is cast to raw `BindingConsumer` before being passed as the error callback. That raw cast discards the type argument and probably causes unchecked warnings. I expect the parameter type to accept `BindingConsumer<ResponseThrowable>` directly, and I need to check the called method's signature before relying on that.

I am removing the casts rather than suppressing the warnings, because the casts do no work. Since the change is behaviour-neutral, the main check is that everything compiles. The bill detail screen should still receive "billInfo", and error toasts and dialogs should still appear on failure.